When someone leaves the person/duty detail screen while its duty list is still loading (pressing Home or opening another screen), the request is dropped in onStop. On return nothing reloads, so the list stays empty or stuck mid-refresh or mid-load-more until the user pulls to refresh by hand. The screen should finish the load it was doing, at the same page, when it comes back into view. Screens that had already finished loading should not fetch again.

Today onStop calls NetUtil.cancel(TAG), which drops any in-flight getParkPersonInfo call. Neither onResponse nor onErrorResponse runs for that call, probably because the cancel suppresses delivery, so the screen keeps whatever loading state it was in. Nothing in the activity records that a fetch was interrupted, so when the activity is restarted nobody issues it again. I want to keep the cancel in onStop, since it avoids callbacks landing on a hidden screen, and add a way to redo the interrupted work.

I'll track the offset of the outstanding request in a field. getParkPersonInfo sets it when a request goes out, and both the success and error callbacks reset it to -1. onRestart then re-requests only if the field is still 0 or more. A plain boolean wouldn't be enough, because a load-more at a non-zero offset must resume as a load-more and not as a refresh. Re-fetching unconditionally on every restart would waste traffic and could reset a list the user had scrolled. I'll go through doInternetRequest with rows 0. I still need to check that it wraps getParkPersonInfo and that a row count of 0 falls back to the default page size. The sibling list screens get the same field and hook.

A test should start a fetch, stop the activity before any response, restart it, and check that exactly one new request goes out with the original offset. It should also confirm that a restart after a completed or failed request sends nothing.